Two faults in the app-log wrapper need fixing, with tests. Creating a second secure AppLog for an appId that is already initialized fails instead of returning an uninitialized instance. And when the remote ID arrives, the ssId is forwarded as the device ID instead of the did.

In BaseAppLogWrapper, the secure branch sets phoneInfo.forbidPhoneDetail whenever the setForbidReportPhoneDetailInfo API is not disabled. It assumes phoneInfo exists, but phoneInfo is only created during init. For an appId that is already initialized, init probably does not run, so phoneInfo is probably null and this branch fails. I will skip the branch when phoneInfo is null. The instance then comes back uninitialized, which is what the caller should see; I don't want a half-initialized object. In the existing secure test, after the checks on the first create for "i2", I will add a second create for "i2" and assert that its state is 0.

The observer's onRemoteIdGet forwards ssId to notifyDid, and the current test pins that bug: it passes "x" as the did and expects "ss-3". I will change the callback to forward did, still skipping it when empty. The test will pass "did-3" and expect getDeviceID("d1") to return "did-3", with the refresh count still reaching 2.